The favorites screen's helper classes and the push receiver use clumsy lowercased parameter names and generic exception names like myshoucangactivity, jsonobject, jsonexception, localException and exception1. This makes the code harder to read and review. Rename them to short, conventional names without changing any behavior.

DeleteResultRunnable takes a MyShouCangActivity and a JSONObject in parameters named myshoucangactivity and jsonobject, then assigns them to the activity and response fields. Its run method catches JSONException as jsonexception, shows a fallback toast and prints the stack trace. The same pattern shows up in FavoriteCancelListener, FavoriteDeleteConfirmListener, BindDetailRunnable and the catch blocks of MyPushMessageReceiver. I'll name constructor parameters after the fields they fill and qualify the assignments with this. I'll call caught exceptions e.

This is purely a rename. Field names, toast texts, the msg lookup and the flow of control stay the same. The one trap is shadowing. Once a parameter shares its field's name, an unqualified assignment would assign the parameter to itself and leave the final field unassigned, which the compiler rejects for final fields such as activity, response and parent, so every such assignment needs this. No new test is needed. The existing behavior, such as the delete result toast and the fallback message when msg is missing, should still pass as it does now.